Several binding classes, this device-view one among them, recognise their view model by the hard-coded number 113 in setVariable and notifyPropertyChanged. If the generated binding-resource IDs are renumbered, these bindings quietly stop accepting or announcing the view model. They should follow the generated ID instead.

At the moment, setVariable in BlueRayStorageDeviceBindingImpl accepts a variable only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113) after it sets dirty flag 0x4. The number is only valid while the generated resource table happens to give viewModel that value. Adding or removing any bindable name can shift it. The code still compiles after such a shift, but setVariable returns false for the real viewModel ID, and observers are notified under an unrelated ID.

The fix is to compare against BR.viewModel and notify with it. In this file that means importing com.lorvito.home.BR next to com.lorvito.home.R. I also need to reword the comment so it names the variable and not the number. The other binding classes need the same edit, each importing the BR of its own module (home, library, cloud, fileshare). I should check that each of those BR classes actually defines viewModel. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated ID returns false, and the property-change callback fires with BR.viewModel.